The sneak-use handler on the pack item is harder to read than it should be. Its first half calls the level `at`, and then the placement half fetches the same level again under the name `level`. The menu type registration also carries a double cast and an `@SuppressWarnings("unchecked")`, which looks like a type-safety workaround that probably isn't needed. I'd like this tidied: one clear name for the level throughout the method, no redundant lookup, and a warning-free registration. In-game behaviour should stay exactly the same, with no change to unloading, placement or the menu.

Right now `useOn` passes unless the use is a secondary (sneaking) use. It then reads `context.getLevel()` into a local called `at`. With it, it checks that the clicked block entity is not a `PackBlockEntity` and asks `HopperBlockEntity.getContainerAt` for a container. On the server, with a `ServerPlayer`, it unloads, sends a message and plays `BUNDLE_DROP_CONTENTS` if anything moved. Past that branch, the placement path builds a `BlockPlaceContext`, returns FAIL if it can't place, and then declares `Level level = context.getLevel()` a second time. The same object ends up with two names in one method, and that is the whole readability problem.

The fix is to give the first local the name `level` and use it in the container check, the client-side test and the `playSound` call. The later declaration then becomes redundant and has to go. It would not compile anyway, because a second local named `level` in the same scope is a duplicate. I'd rather keep `level` than `at`, because the placement code already uses `level` and it's the usual name in this codebase's Minecraft-facing code. Hoisting the existing second declaration upward and deleting the first would give the same result. Nothing between the two reads changes the context's level, so behaviour is identical either way.

For `MENU`, the value is built as `new ExtendedMenuType<Menu, Integer>(...)` and passed through `Registry.register`, which returns the type it was given. Since `ExtendedMenuType<Menu, Integer>` is probably a subtype of `MenuType<Menu>`, the result can be assigned directly. That makes the `(MenuType<Menu>) (MenuType<?>)` cast and its suppression unnecessary, and I'll check that it compiles cleanly. The raw `(ExtendedMenuType) MENU` cast elsewhere in the file stays as it is. There's no new behaviour to test. A quick check in game should confirm that sneak-using a pack on a chest still unloads and reports the count, that sneak-use on open ground still places the pack, and that the menu still opens with the right number of rows.